Asking for an order's receipt opens the in-app receipt screen for every order, even when the service staff are the ones who make out invoices. In that case the user should land in the after-sale service chat instead, and that chat should be kept under the signed-in user's id rather than as a guest, so the request reaches the right account.

Right now MakeReceiptActivity.start builds a plain Intent for MakeReceiptActivity, puts in the order id and receipt money, and calls context.startActivity. Nothing can step in between, so a user whose invoices are made out by staff still lands on the receipt screen. The router already registers pages such as /orderDetail with a LoginInterceptor. So I'd register /makeReceipt with the LoginInterceptor plus a MakeReceiptInterceptor, and have start issue a DefaultUriRequest carrying the same extras. That beats branching inside the activity or at each caller, because one entry point covers everyone. The interceptor probably decides from the invoice-way setting, presumably OrderConstant.invoiceWay, and sends the user to after-sale consult. The Intent import goes away.

KFHelper.setUser also needs a change. It only set user info when a unionId was given. It should prefer the signed-in user's id, fall back to unionId, and pass null otherwise, so a chat is never left under a stale user. A test should log in against a stub whose invoice_way is "2", call start, and check that ServiceMessageActivity opens. It should then send a message and check it is stored under user "1001". Afterwards it has to clear the user and reset invoiceWay.